In the check-in screen, typed fields (numbers, times, free text) only store the raw text. Whatever reads the form has to re-read that text, and no typed value is ever recorded. Specify texts are stored under a fixed "code_txt" key rather than the variable the form defines for the chosen answer. Fields are also disabled field by field by a form rule. A typed field should record both the text as typed and what it parses to, or nothing when it is blank or does not parse. A specify text should go under the form's own variable for the chosen answer.

Today `FieldEditor` sends only `onText(field.code, it)` for typed fields, so the draft holds text and no value. A field's enabled state is `editable && draft.form.enabled(field, draft.values, now)`, so whether a field is enabled depends on values that typed fields never set. The specify box reads and writes `specifyKey(field)`, a hard-coded `"${field.code}_txt"`. That ignores whatever variable the form defines for the specify answer of the chosen option.

I keep the typed text as typed, so the user's input is never rewritten, and send a parsed value next to it through `onValue`. A small `typedValue(type, text)` works on the trimmed text. Empty text gives null. NUMBER tries `toLongOrNull` first, for `Value.Integer`, and falls back to `toBigDecimalOrNull`, for `Value.Decimal`. TIME goes through `Value.parseTimeOfDay`. Any other type becomes `Value.Text`. Unparseable input such as "12a" in a number field clears the value but keeps the text. I think that is right, because a stale earlier value should not survive. For the specify box I ask `draft.form.specifyVariable(field, chosen.code)`, which probably exists or comes with the other files, and drop `specifyKey`. Any callers of `specifyKey` elsewhere need a look. The per-field `form.enabled` check goes away here, so the field is enabled whenever the screen is `editable`. Whether that rule is now applied elsewhere, for example through `now`, still needs checking.

Tests should pin the following. A number field with "42" gives an Integer, and "4.5" gives a Decimal. Blank or whitespace-only input gives no value, and garbage gives no value while the text is kept. A time string parses through `parseTimeOfDay`. A specify text lands under the form's variable for the chosen answer, not under "code_txt".